The news list adapter used by the article module's feeds only accepts plain news rows, so screens that hold a mixed feed of base news items cannot hand their lists to it. Those screens also expect to configure it in ways it does not support: replacing the list with a first page or appending a next page, rounded card corners, a car-show mode in which cards show no negative feedback, and a set of page identifiers and click listeners. The adapter should take mixed feeds, support first-page and next-page loading, and accept these settings so the feed screens work again.

Today FirstListAdapter extends ArrayListAdapter of NewsEntity, and both getItemViewType and getView pull a NewsEntity out of mList. The view-type logic already checks whether the item is a CardEntity and casts, so what it needs is only the common base type. The screens that own the feed probably build their lists as BaseNewsEntity, because the feed mixes card entities with ordinary rows. Widening the element type to BaseNewsEntity is the change that fits. Wrapping or converting every row back to NewsEntity would lose the card subtypes the adapter depends on. I still need to confirm that CardEntity is a BaseNewsEntity, or the instanceof check will not compile.

The second gap is the API surface. Callers need to replace the list with a first page, append a next page, set the intelligent-tab flag, and pass in an id, a video label id, a PV type, a page type, a react-card page source, a record-time hash code, the hot-topic "more" switch, a comment listener and a multi-item click listener. Most of these only have to be stored on the adapter for now. Only the round-corner and car-show settings change how getView builds a card. setIsIntell just forwards to the existing setTabType, so the intell field keeps one source of truth. I will not invent behaviour for the stored values. I will keep them so callers compile and can rely on them later.

For loading, initData copies the incoming list into a fresh ArrayList and treats null as empty. That way the adapter never aliases a caller's list that the caller may keep mutating. It goes through setList so notification stays with the base class. loadMoreData does nothing on a null or empty page, creates mList if it is still null, appends, and calls notifyDataSetChanged. addList is only a second name for the same behaviour.

Rounded corners are decided when the card view is created, so isRoundRadius is passed into FirstCardFactory.initCardView. The car-show rule is that cards inside the car-show card show no negative feedback. The adapter cannot reach into every card type, so it tags a new card view with R.id.article_first_adapter_from_car_show. Whatever draws the feedback control, probably the card view or its binding, has to read that tag. bindCardViewData also gains a trailing boolean, which this adapter always passes as false. I still need to check that the factory and binding overloads with these extra parameters exist, and that the resource id is declared.

The tag is only set when convertView is null. A recycled view keeps whatever it got at creation, and nothing ever sets the tag back to false. That is fine as long as each caller sets car-show mode once, before any data arrives. Toggling it on a live adapter would leave stale views. Round corners have the same limit, since they are fixed when the card view is made.

A Robolectric test on the adapter should check four things. initData(null) gives a count of zero. initData copies the list, so later changes to the caller's list do not show up. loadMoreData appends to what is there and ignores an empty page. With car-show mode on, a freshly built card view carries the tag, and without it the tag is absent. A mixed list with a CardEntity and a plain row should also return distinct view types.